The events screen's fragment is written against single-letter support-library names: it extends `android.support.v4.app.l` and overrides `a`, `b` and so on. Its lifecycle methods are therefore unreadable, and they don't line up with the named `Fragment` API. The events fragment should extend the ordinary support `Fragment` and use the standard lifecycle callback names, like the other fragments in the app, so it is maintainable and builds against the normal library.

Right now EventsFragment extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_events`, `a(Context)` to cache the HomeActivity, and `b(Bundle)` to set the title and call `setupView()`. The title falls back to "Events" when `getEVENTS()` is null. The names are unclear, and they only mean something if the library exposes those exact letters. The sibling fragments (Language, Disclaimer, Settings) are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach` and `onActivityCreated`, so Events has to move with them, or it stops compiling once the library is referenced by its normal names.

I'll map each override one to one, keeping the bodies and super calls intact: `a` with inflater becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `b` becomes `onActivityCreated`. Using the fully qualified superclass matches the existing declaration style. Any other letter-named calls inside the file, such as lookups like `k()`, probably still need a look. A test should check that the fragment attaches to HomeActivity, inflates its layout, and sets the title with the "Events" fallback.